The generated-templates screen no longer builds against the reworked base templates screen. The base screen now exposes its layout-format selection, idle state, per-view-type layout lookup and item setting in a different form, and this subclass still uses the old forms. The generated list should behave as before. It should show only templates whose file exists on disk and use the SVG cell for its own view type. Refresh should end quietly when idle or offline, and cached data should be kept under a key built from the restricted template or the chosen layout format.

Right now GeneratedTemplates calls isIdle() as a function and overrides layoutForViewType. It reads formatCategory when it builds the request parameters and baseDataKey, overrides setItems with a non-null collection, and in doInitialRefreshFromNetwork checks hasNetworkIndicator(). The rewritten Templates base, a HiltPaginatedRecyclerScreenFragment with the RecyclerScreenFragment conventions, has none of these. It keeps the chosen format in the selectedLayoutFormat var, the layout lookup is getItemLayoutId(viewType), and setItems takes a nullable collection. So the subclass has to move to those names. Nothing here calls for new behaviour.

I follow the base API rather than add shims to Templates, because the other screens such as PullOutColorPicker already override getItemLayoutId, and a second naming would only drift. For setItems I carry the null through with items?.generated instead of turning it into an empty list, so the base's own handling of "no items" stays in charge. In doInitialRefreshFromNetwork I switch to isNetworkAvailable(). fetchItems already uses that check, which makes the two paths agree. It is probably the same meaning as the old indicator, but that is worth a look. The base also defines TEMPLATE_VIEW as 0, and this screen maps view type 0 to item_svg_template while every other type goes to the base. That matches the generated cells taking the place of the normal template cell, but I should confirm it is wanted.

Tests should check a few things. A refresh while idle or offline only finishes the refresh. A refresh with cached data goes to the base. setItems drops templates whose file is missing and accepts null. baseDataKey prefers the restricted template's formatKey over selectedLayoutFormat's key and adds the filter suffix only when a filter is set. The request gets the "format" parameter only when a layout format is selected.